PortNewMusicView and several sibling views cast or type their inflated layouts to per-layout generated binding classes, such as NewMusicViewBinding for new_music_view. Those classes no longer match how the layouts are bound. Each view should use the shared binding type its layout actually produces, so the views compile and inflate correctly.

PortNewMusicView inflates R.layout.new_music_view through DataBindingUtil.inflate, attaching it to itself, and casts the result to NewMusicViewBinding from fm.awa.app.databinding. It then sets up recyclerView with a two-column GridLayoutManager and disables item animations. The layout's binding now resolves to a shared class, app.ui.binding.HeaderRecyclerBinding, so the old per-layout import and cast point at the wrong type. The same mismatch appears across other views: PortSearchResultView, PortUserPlaylistsView, FullScreenImageDialog and the rest each move to a shared app.ui.binding type.

The smallest fix is to change the import and the cast and leave the layout id and the apply block as they are. I keep the cast rather than switching to the generic inflate form, because the cast is how this file already does it. The one thing to confirm is that HeaderRecyclerBinding exposes recyclerView, and any other field this view reads, under the same names. A build check is the real test, and inflating the view should still show the two-column grid.